The My Velrator preference page carries some avoidable confusion. The button that forgets the stored account is held in a field named as if it changed the account, which misleads anyone reading or changing the page. The page also repeats, as bare string literals, the reporting event topic, the event property key for the reporting state and the plugin id, even though shared definitions already exist for them. If the shared values change, the page silently stops tracking reporting state. I want the page to rely on the shared definitions and to name things for what they do, with no change in behaviour.

The page has a push button labelled with Messages.MyVelratorPreferencePageForgetAccount. Its selection listener calls handleForgetAccount, and updateForgetAccountEnablement enables it only while fdoCredentialsExist is true. Yet the field is fButtChangeAccount. There is also a separate handleChangeAccount method that runs the login flow, so the field name points readers at the wrong action. I'm renaming the field to fButtForgetAccount everywhere it is used: creation, layout data, text, tooltip, the selection listener and the enablement method. The comment above the button is cut down to the one fact that matters, that it is enabled only while credentials exist. The later comment that names the field is updated to the new name.

The reporting subscription registers an OSGi EventHandler on the hard-coded topic "com/velrator/myrenesas/imyrenesas/reporting". The handler reads the hard-coded property "reportingEnabled". Whoever posts that event has to use exactly the same strings, and nothing ties the two ends together. IMyVelrator has constants for both, EVENT_TOPIC_REPORTING and EVENT_PROPERY_KEY_REPORTING_ENABLED. The second name contains a misspelling, but it is the name the interface uses, so I reference it as it is and leave renaming it for a separate change. Before switching, I still need to check that both constants hold exactly the values the literals have now. If the topic differed, the handler would never fire and the checkbox would drift from the real state without any error. The same goes for the initial Status in handleChangeAccount. It uses the literal "com.velrator.myrenesas" as the plugin id, and MyVelratorPlugin.PLUGIN_ID should replace it. I should confirm that value too, although a mismatch there would only affect how the status is logged.

Once the constants are in place, the NON-NLS markers on those lines have nothing left to mark, so they go away. The Status line keeps a single marker for the empty message string.

The login listener is written as a cast lambda, (IMyVelratorChangeListener) event -> updateControls(). The cast does nothing, because the field already declares the target type. The parameter name "event" is also misleading: what the listener receives is probably the login state, not an event object. I'm dropping the cast and naming the parameter loggedIn. The body still ignores it and just calls updateControls, so nothing changes at runtime.

I considered defining page-local constants for the topic and key. That would still leave two copies of each value, one here and one next to the publisher. The shared constants are the single place both ends should read from. Nothing else in the project needs to change, since the constants and the plugin id are used as they already stand.

A test should check that posting an event on IMyVelrator.EVENT_TOPIC_REPORTING with the reporting-enabled property set to Boolean.TRUE selects fEnableReportingCheckbox and shows the status group. It should also check that a missing or non-Boolean property leaves both unselected and hidden, and that an event arriving after the page is disposed is ignored. Separately, the forget-account button should be enabled exactly when fdoCredentialsExist is true, and a login change notification should still trigger updateControls.